When the shopping list is filtered while items are selected, the selection points at the wrong rows, because it tracks row positions rather than items. Filtering repeatedly can also lose items from the list. Selected items that still match the filter should stay selected, and clearing the filter should bring back every item.

Today `filteredItems` is initialised to the very list the adapter binds, so it is the same object as `items`. `publishResults` hands the filter output to `replaceAllItems`. If that helper refills `items` in place, which I still need to confirm, it also shrinks the filter source, and later filters only search what the last one kept. I'll give `filteredItems` its own copy with `ArrayList(items)`. Other code that assigns or refreshes the full list probably also has to keep that copy current, and I need to check that. The selection is a HashSet of indices into `items`, and the old comment just accepted that these indices refer to the filtered list after a filter. As a result, whatever entity lands at each old index becomes selected.

I could remap the indices through a position table, but resolving by entity is simpler. I capture `getSelectedItems()` before the list is replaced, clear `selectedPositions`, and re-add `items.indexOf(entity)` for each captured entity when it is at least 0. Entities the filter drops leave the selection. One edge case: `indexOf` relies on equality, so duplicate equal entities collapse to the first match. Tests should cover three things: a selected item stays selected at its new index after filtering; an item that is filtered out is no longer selected; and clearing the filter after several narrowing filters shows every item again.